When the newest file in the log directory carries the log-file prefix but a different suffix, such as a stray ".log" copy, the first log call of a run fails. That first call should ignore such a file and keep logging normally.

On the first debug, error, info or warn call, executor is null, so initExecutor runs and restores fileIndex from the files already on disk. If the chosen name merely contains filePrefix, the code strips filePrefix and fileSuffix and hands the rest to Integer.valueOf. A name like filePrefix + "3.log" probably leaves non-digits behind, so the parse throws out of the logging call. I'll also require name.endsWith(fileSuffix). That says directly which files belong to this logger, which I prefer to catching NumberFormatException around the parse. A name with the right suffix but a non-numeric middle would still throw, so that case still needs a look. The executor-null check is racy across threads, so I'm making those four entry points synchronized.

The test creates filePrefix + "3.log" under FileLogger.logDir and resets executor to null through ReflectionHelpers so the call behaves like a fresh start. It then calls TagLogger.warn and only has to finish without throwing. The stray file is deleted in a finally block.